When an H5 page asks the app to make a GET request and passes its arguments in the "params" JSON, those arguments never reach the server. The GET goes out without the page's parameters, so the page gets wrong or empty results. The page's params should arrive on a GET request as ordinary query parameters.

Right now HttpRequestManager walks the request entries. For the "params" key it logs the value and parses it into jsonObject. For a GET it then calls h5Get(url, map). Only POST uses jsonObject, through h5Post, so the page's JSON arguments are dropped from GETs. I want to flatten the parsed object into the string map that the GET path sends. I'll fill data from each entry of jsonObject and pass data to h5Get. I need to confirm that data is the right map at that point and that nothing else in it is lost when it replaces map.

Values can be primitives or nested objects and arrays. Primitives go in through getAsString, so strings don't carry JSON quotes. Anything else is sent as its JSON text. A null jsonObject, from bad or missing params, has to be skipped. The POST path is left alone and still sends jsonObject as the body. A test should show that a GET from the page reaches the server with its query params, including one string value without quotes.